Checking or unchecking task tags on the tags screen changes nothing about which tasks appear. Points use a TAG_FILTER rule on the player's chosen tags, so the map, the list and the playground should show only tasks matching the checked tags. The choice should also survive an app restart.

This file's helper passes teamResponse, answers, game, time played, timeLimits and resultTimeLimits to ParseRulesUtil.pointsWhereRuleHolds. It then uses showOnPlayground at the given index and copies the point's playgroundPosition onto the task. A TAG_FILTER rule needs the player's tags, and nothing carries them down, so the rule can't be judged against what the player checked. I'm adding a nullable tags: List<TagData>? parameter, defaulting to null so current callers keep compiling, and passing it through to pointsWhereRuleHolds. That function takes the tags and hands them on to the rule check.

I'm not having the util read a repository itself. That keeps these helpers pure and testable, so I'm doing the same in TasksOnMapUtil and TasksInListUtil. The view model reads tagsRepository.tags and passes the value in. It also rebuilds the tag list from the game's tasks, using the checked state saved for that event and team, with everything checked the first time.

A test should set tags on two tasks with TAG_FILTER rules in showInList. It should uncheck one tag and see that task leave the list, then restart with the cache cleared and see the same filtered list. The playground path probably deserves its own check.